The composable lambdas, starting with ActionLambda, cast their first argument to an unclear type, i1.r_2, instead of the Compose runtime's Composer. The screens they call take a real Composer, so these lambdas should treat the argument as one. Then the calls type-check and read clearly.

Each branch of ActionLambda.invoke does the same steps. It casts p1 to i1.r_2, null-checks p2 by casting it to Integer and calling getClass, and builds the flag word from i1.b_2.D(1). The default branch then hands all of this to ComposeScreens.recordingsScreen with the stored recording and args. Both branches hold the same cast, so I change it in both to androidx.compose.runtime.Composer. The flag computation, the ignored incoming int and the Unit.INSTANCE return stay as they are. I use the fully qualified name, as this file already does for the i1 types, rather than adding an import just for this.

Behaviour otherwise holds. A non-Composer p1 still fails the cast, and a null or non-Integer p2 still throws. The other composable lambdas need the same retyping. SoundScapeBoxLambda also needs its Unit.a returns replaced with Unit.INSTANCE. A test should pass a Composer and check three things: recordingsScreen receives it with the flags from D(1), the incoming int does not matter, and the result is Unit.INSTANCE.